Calling connect twice for the same device before the first attempt has finished leaves the connection manager in a bad state. It can end up holding more than one channel for the device and announcing the connection more than once. A repeated connect should replace the attempt that is still in progress, so the app sees exactly one channel and one connected broadcast.

As things are, the manager's connect starts a channel and posts the connect event to the main looper. A second connect for the same device can therefore run while the first channel is still connecting and has not yet been recorded as connected. Probably the duplicate check in the manager only looks at channels that are already established. The first channel then survives, and its queued event later delivers connect_channel_connected alongside the second channel's event. I want the newer request to win. Rejecting the second call would leave the caller waiting on a stale attempt, which is worse. So the channel that is still connecting has to be closed, and its pending event must be dropped or ignored when it arrives.

The test runs a real PcServer on AppHarness.PC_PORT and calls manager.connect(device) twice in a row. It waits for the connected broadcast, then keeps the looper running a little longer, about 500 ms, so that any late event from the first channel would still show up. It then asserts that manager.channels holds exactly one entry and that connect_channel_connected was broadcast exactly once. The server is stopped in a finally block.